On the friend comments screen for a product, only the first page of comments shows up. Scrolling to the end of the list does not load any more, so with 27 comments on a product the user sees 25 and can never reach the oldest two. The list should fetch and append the next page when the user scrolls to the bottom, so every comment can be read.

FMFrindCommentActivity fills the totalList ListView with a first page of 25 rows and then stops. Nothing pulls a further page when the user reaches the end, even though the activity is given the full comment count through the "totalComment" extra. I need to check how the activity pages its requests and where it listens for scrolling. The cleanest fix is probably to hook the ListView's scroll state: when scrolling ends with the last row visible and fewer rows are loaded than the total, request the next page and append it to the adapter. A button or extra "load more" footer would also work, but loading when the user reaches the bottom is what the screen is missing. It also has to avoid firing twice while a request is in flight, and it has to stop once everything is loaded.

The test pins this down with the real flow. It submits 27 comments for goods 1006 through MineSession and opens the activity with a total of 27. It checks that there are 25 rows, jumps the selection to 25, and sends a down, move and up drag so a scroll gesture reaches the list. It then waits for 27 rows. It also asserts that the last row is "第1条", which proves the second page is appended after the first in newest-first order rather than replacing or reordering it.